The dot indicator's `setup` method names its first parameter `n_size`. That name is unclear and doesn't follow normal Java naming, so callers and IDE hints don't make clear that it is the number of dots to create. Behaviour should stay exactly the same.

Right now `setup(int n_size, int gravity)` clears the child views and applies gravity. It then stores `n_size` in `length`, allocates `dotViews` with that many slots, and loops from zero up to, but not including, `n_size` to create one `ImageView` per dot. The value means "how many dots", but the name `n_size` says neither that clearly nor in Java's camelCase style. I'm renaming it to `count`, which reads naturally in the assignment, the array allocation and the loop bound. I'm not reusing `length`, because that would shadow the field and turn `length = length` into a trap.

Java passes parameters by position, so callers compile unchanged, and nothing about indexing or the reset of `lastPosition` changes. The other files in this change probably need a quick look only for docs or comments that mention the old name. No new test is required. An existing test that sets up a few dots and checks the child count still pins down that behaviour is preserved.